In the registration audit list, a row whose customer has no store image can still end up showing another customer's picture. This happens when a recycled row's earlier image load finishes late. Rows without a store image should stay a plain light grey placeholder, even while scrolling fast.

Right now `convert` in `RegAuditListAdapter` handles an empty `getStoreImage()` by setting a "#f8f8f8" background on `iv_image` and nulling its bitmap. That fixes what the recycled view shows at that moment. It does nothing about a Glide request the same view started for an earlier item in the else branch. If that request is still in flight, it completes afterwards and paints the old picture over the grey placeholder. Clearing the bitmap by hand can't stop it.

So before setting the background and the null bitmap, I call `Glide.with(mContext).clear(...)` on the `iv_image` ImageView. That cancels any pending load and releases Glide's target, and then the placeholder state is applied. `CustomerListAdapter` has the same empty-photos branch and the same race, so it gets the identical fix. Other adapters with this pattern probably need a look too. A test should bind a row with an image, rebind it to an item without one before the load completes, and assert the view stays empty and grey.